Resetting the traffic statistics stores the day, month and history counters in a form that does not match how the counters are probably read elsewhere. After a reset, reading them back can fail. The reset should leave counters that later reads and updates accept.

Right now resetStatistics writes SP_DAY, SP_MONTH and SP_HISTORY as ints through PrefsUtil.putInt. It then sets the three text fields and the application's running total to zero. The settings file is typed per key, though. If the code that accumulates and shows traffic reads these keys with getLong, which traffic byte counts need because they can outgrow an int, then after a reset SharedPreferences returns an int where a long is expected and throws a ClassCastException. I still need to check the readers and writers of these keys to confirm they use long. PrefsUtil already offers putLong and getLong.

The fix is to write 0L with putLong, so the stored type matches everywhere. Making the readers tolerate ints instead would spread the mismatch around. I should also check whether any other path still writes these keys as ints. A test should reset the statistics, then read each key with getLong and expect 0 and no exception.